The connection settings object names its fields and getters after unrelated concepts. Cipher suites are exposed as "options", compression methods as "proxy", the protocol version as "listener", the random source as "credentials", and the session-resume flag as "secure". Anyone reading the handshake code is misled about what each value is. The names should say what the values actually hold.

Right now SslClientHandshake fills its cipherSuites, compressionMethods, protocolVersion, sessionResumeAllowed and secureRandom fields from ConnectionSettings. It does that by calling getOptions, getProxy, getListener, isSecure and getCredentials. The types line up: a CipherSuiteList, a CompressionMethodList, a ProtocolVersion, a SecureRandomSource and a boolean. So behaviour is fine, but every call site reads wrong. "isSecure" suggests a security toggle when it only gates session resumption. "getCredentials" hands back a random source. I'm renaming the private fields, constructor parameters and getters in ConnectionSettings to match what the handshake already calls them. I'm not adding new accessors beside the old ones, so nothing keeps using the misleading names.

The constructor's parameter order and the timeout handling stay as they are, so callers that construct ConnectionSettings need no edits. Every caller of the old getters does have to move, though. The handshake is one of them, and I still need to search the project for any others. A compile is the main check. A small test should build ConnectionSettings with distinct values and assert that each renamed getter returns the matching argument, which pins the positional mapping.